The plugin accepts two test actions, "testLocalNotoficationSend" and "testLocalNotificationHistoryClear", but both branches are empty. A call to either one returns without doing anything. The JavaScript callback never gets a success result either. The send action should post a local notification built from the caller's parameters, the same way a POI step-on would. The clear action should reset the step-on-POI notification history. With both working, notification behaviour can be tested on demand without walking to a real location.

In execute, the "testLocalNotoficationSend" and "testLocalNotificationHistoryClear" branches currently have no body, so nothing runs and the callback never resolves. For the send action, I want to reuse the real delivery path rather than write a separate notifier. POIHandler.instance.sendNotification takes a message id, the context, a third argument I can pass as null, and a Map<String, String>. So I'll copy every key of the first JSON argument into a HashMap as a string, matching how POIHandler builds the map itself. jsonParams.getString may coerce or throw depending on the value type, so callers should pass flat string-like fields. The action also needs a porrima_message_id. A random integer from 1 to 50 works for that; repeated test sends can collide on an id, which is acceptable for a test hook. I should probably check that POIHandler.instance is non-null at this point.

For clearing, NotificationHistory.shared(context).clearStepOnPoiHistory() already exists, so that branch just calls it and reports success. Adding the imports is the only other change this file needs. A test should call each action through the Cordova bridge and expect a success result. After a send, a notification should be posted whose map carries the given fields plus porrima_message_id. After a clear, a POI that was already notified should be able to notify again.